OrderDetailsLoader is still wired to the old beeline OrderRepository and its fetchDetails call. Order details should now come from WeldeTecOrderRepositoryImpl, so callers keep getting a details result they can match on without knowing the money result types underneath.

Right now OrderDetailsLoader takes the beeline OrderRepository and calls fetchDetails(id). It maps Success to a success result, and maps Failure and Failure2 to an error that keeps only the message. The loader needs to move to WeldeTecOrderRepositoryImpl, and there the details call is getOrderDetails. I am changing the constructor parameter type, the import, and the call. I am not adding an adapter over the old interface, because OrderStatusLoader is getting the same direct swap and the two should stay consistent.

The new call returns ApiResult, which is an open interface. That means the `when` can no longer be exhaustive over Success, Failure and Failure2. I am adding an else branch that yields OrderDetailsResult.Error() with no message. This probably relies on Error's message having a default, which I still need to check.

Anything that constructs OrderDetailsLoader, such as DI setup, still needs a look so it passes the new repository. Tests should cover each of the three known shapes. They should also check that an unknown ApiResult implementation becomes a message-less Error and does not throw.